When an existing user accepts an invite and taps Next, the invite signs them in, but the profile setup that opens treats them like an unknown new user. It should open on the signed-in person's own profile, keyed by their id, with their name and details already in the form, so they don't re-enter data or get set up as someone new.

The factory that builds `ProfileViewModel` for an invite's `ProfileSetup` route currently passes `ProfileArgs` with only the `inviteCode`. It never sets a target, even though accepting an existing user's invite has already made their account the active one in `AccountManager`. So the profile is keyed as a new user rather than as the signed-in person. My fix is to read `activeAccount.value?.person` and, when there is a person, pass `navigation.ExistingUser(it.guid)` as the target. When there is no person, the target stays null and the new-user path, which keys by role, is unchanged. I prefer this to making the view model work out the user itself, because the factory already assembles everything else the route needs from Koin.

Setting the target isn't enough on its own. The form must also be filled, so `loadProfile` needs to copy the matching person's name, gender, birth date and phone into state when their guid equals the key. The test should check that `userKey` is "p-ada" and that the form name reads "Ada" after the invite signs Ada in.